The content-model accessors on BoxContent still declare ReportCommandException, while the rest of the formatter model and the IRCM interfaces now use CrystalException for these methods. BoxContent's throws clauses should match, so the formatter model compiles and behaves consistently.

BoxContent implements IRCMBoxObject and overrides four content-object accessors: getContainedObjectCount, getContainedObject, getContainerLevelObjectCount and getContainerLevelObject. Each declares ReportCommandException, returns 0 or null, and never actually throws. The sibling model classes, such as ImageBlobContent, ImageContentAdapter, CurrencyFieldContent, RCMBooleanFieldObject and ReportObject, are moving to CrystalException for the same four methods. The IRCM interfaces probably declare CrystalException now. If they do, and ReportCommandException is not a subtype of it, the old throws clause would not compile as an override.

The simplest fix is to swap the import and the four throws clauses. I could drop the throws clauses entirely, since the bodies never throw, but that would break the match with the other model classes, so I'll keep the declaration. The bodies stay as they are, and a box still reports no children. The compiler is the main check here. A small test should assert that both counts are 0 and that both getters return null for any index.